When a table selector has a start row or column but an end of 0, meaning "through the last one", its annotation string gives just the single start index, e.g. selectRow=2. The open end is lost, so the annotation reads as a one-row or one-column selection. The annotation should keep the range, with 0 written as -1.

Today the annotation building in AbstractTableSelector writes a single index whenever firstRow equals lastRow or lastRow is 0. The same holds for columns. A lastRow of 0 means the range runs to the end. Folding it into the single-index case gives selectRow=2, which anyone reading the annotation would take as row 2 alone. The only real single-index case is firstRow == lastRow. When the end is 0, I want the range form with -1 as the end, so the output becomes selectRow=2:-1. I will treat columns the same way. The named-column and selectCell paths stay as they are, and nothing is written when the first index is 0.

The same logic sits in a second copy of AbstractTableSelector with identical shape, so both need the fix. In that copy the comment about 0 meaning a single row also has to change. The test should read a template with firstRow 2, lastRow 0, firstColumn 2, lastColumn 0. It should check that the first annotation line is "table: numberOfColumns=2, selectRow=2:-1, selectColumn=2:-1".